In the player screen, a film or an episode that has several subtitle languages does not offer a working choice between them. The audio and subtitles button (captions_btn) should show up and be clickable for on-demand content. Tapping it should open a dialog that lists each of the item's subtitle languages once, for example English and French. Picking one there should make the player actually show that language. Viewers of films and episodes need a reliable way to switch subtitles while they watch.

Today the player screen fetches the item's stream from the backend and hands it to the player. It prefers the kept audio and subtitle languages and shows on-demand controls. The existing episode test in ExoPlayerActivityTest only checks that the stream URL and the playback item id reach the player. Nothing checks that the audio and subtitles button, captions_btn, is visible and wired for a film or an episode. Nothing checks that the dialog it opens lists the text tracks, or that choosing an entry changes what plays. Probably the button stays hidden, or has no click listener, for on-demand items. Or the dialog's entries are built without feeding the choice back into the player's track selection. I still need to trace where the button's visibility and listener are set, and how the dialog builds its subtitle rows.

I want the fix to go through the player's own tracks and TrackSelectionParameters, not a separate list of languages kept beside the player. That way the dialog shows exactly the text groups the player reports. A choice becomes an override or a preferred text language that ExoPlayer applies, and the result is visible in getCurrentTracks. The dialog should produce one entry per language. That guards against a language showing up twice when a manifest carries more than one text group for it. Hence the assertion that English appears exactly once. The button must also wait until the tracks are known, so the test awaits both visibility and hasOnClickListeners instead of checking right after the screen opens.

To test this, I extend the episode case ("ep-1-2") to require that captions_btn becomes visible with a listener. I then add a film case ("vod-3") that clicks the button and finds the latest dialog through ShadowDialog. Inside the dialog's track list, found by the id ViewIds.audioTracks from a test resources helper, it looks up rows by text. It asserts that English occurs once, clicks French, and waits until a selected group of C.TRACK_TYPE_TEXT has a format with language "fr". The check rests on the selected track itself, not on dialog state, so it proves that the choice really reached playback.

Other parts need work too. The local test backend's manifest for vod-3 probably has to carry English and French text tracks. The ViewIds helper must expose the dialog's list id. The fragment code that shows the button and applies the selection must change as well. The class comment gets a sentence saying that a film's or an episode's subtitle languages are listed under the audio and subtitles button and that the chosen one plays.